When a profile graph view is detached and later reattached, for example after navigating away and back, its background bitmap may already be recycled. The graph then can't draw its background or may crash. Reattached graph views should show their background correctly again.

Right now ProfileGraphView decodes backgroundBitmap once in the constructor from a resource ID and keeps it in a final field. The resource ID itself isn't stored. Every use checks for null, so a failed decode is handled, but a recycled bitmap is not. Something probably recycles it when the view is detached, and I still need to find where. After that, a view that comes back to the window holds a bitmap it can't draw. Because the field is final and the ID is gone, it can't be rebuilt.

I'll keep the resource ID in a field, make backgroundBitmap non-final, and override onAttachedToWindow. If the bitmap is non-null but isRecycled(), I decode it again and set layoutValid to false so the cached layout is rebuilt. A bitmap that was null from the start stays null; I won't retry a decode that already failed. I prefer this to decoding lazily in onDraw because it keeps the work out of the draw path. A test should detach the view, recycle the bitmap, reattach it, and then check that the bitmap is valid and the layout gets rebuilt.